The binding class for a single notification setting row no longer matches the rest of the binding code. It extends a base class under a stale name. It refers to the title text view and the switch as `title` and `title2`. It uses a project-local colour converter instead of the data binding library's own one. The row should compile against the current base binding and field names. It should keep showing the title, the switch's checked state and the background colour as before.

Today `NotificationSettingBinding` extends `BaseSettingBinding` and clears tags on `title` and `title2`. `title2` actually holds the `SwitchCompat` from slot 2. In `executeBindings`, when either of the bits 0x3 is dirty, it sets the text, the checked state and the background through `ColorConverters.toDrawable`. The parent binding now exposes these views as `titleText` and `toggle`, so the field names here no longer line up. The parent's name is probably `NotificationSettingsBinding`, but I should confirm that it declares those two fields and takes the same constructor arguments. I'll switch the superclass and rename the uses. `toggle` is also a clearer name than `title2` for a switch. For the background I'll use `Converters.convertColorToDrawable` from androidx.databinding.adapters rather than keep a project-local adapter. That probably behaves the same, turning an int colour into a ColorDrawable, but it's worth checking that nothing else still depends on `adapters.ColorConverters`.

The behaviour should stay the same. With null settings the title is null, the switch is unchecked and the row gets the second background. Nothing is observed, so updates still show only after `setSettings` or a full rebind. A test should bind a row with real settings and with null. It should check the title text, the switch state and that the root background is a drawable of the expected colour.